DerivativeDescriptor still gets its entry sorting from DataRow in CVS.util. Class names and packages are being reorganised across the codebase, and that utility no longer fits under that name. The toString rendering should use the sorting helper that replaces it, so this class keeps compiling and rendering the same way.

Right now toString builds the cached string in a pooled StringBuilder. It appends "type = " and the kind code, then calls DataRow.sort(entries), which reorders the entries in place. It then appends each entry whose key and value are both non-null. The comment above it names DataRow.sort too. Elsewhere in this reshuffle the DataRow name is being reused, for example GroupAttributes now extends a DataRow in the risk monitor package. A static sort helper under that name is probably confusing or no longer there. So I repoint this class at Sorter.sort from CVS.util.

I only swap the import and the call, and I fix the comment so it doesn't go stale. The null-filtering and caching stay as they are. I still need to check that Sorter.sort accepts an ObjectList and sorts DescriptorEntry the same way, in place and with the same ordering. A test should check that toString gives the same key order as before and still drops null-valued entries.